When a game against the AI ends in local play, the result screen never appears. The game keeps waiting for a result from a server that does not exist, so the player is stuck after the match instead of seeing the outcome and returning to the menu with the home button. Local games should go straight to their result screen once the match is over.

In the game-over handling of the play code, a finished match only gets to the result screen once the server answers the result that was sent through view.SendResult. A local game against the AI has no server, so nothing answers, no result setup is ever run, and the play status stays short of the result screen. The fix I have in mind is a branch that runs when the game is not networked and the result has not yet been handled. It marks m_bSendResult as done so the branch fires only once, then calls setResultStart directly with zeros for the server-supplied figures, the player's own view.m_nMyExp, and zero bytes. I prefer this to faking a network reply because the local path then never touches the send code at all. The m_bSendResult guard matters, since this code runs every frame.

To test it, I'll start stage 2 from the stage screen, set the first tank's m_nHp to 0, and call TurnOver so the match ends. After enough frames, m_nPlayStatus should be 7 and m_nResult 0. Tapping the home button should then bring the view back to STATE_READYMENU.